When a menu item with customisation groups is opened on the restaurant menu page, the customisation sheet comes up empty. It has no groups, no item tag and no add button. The gold savings strip from the menu response also never reaches the floating menu button. The sheet should show the tapped item's groups, its tag and its add-button text. The gold element data should also reach the page, so users see the customisation options and savings they were shown on the menu.

Today the customisation open event just shows a fresh `MenuCustomizationFragment`, and nothing feeds it data. Its `customizationListLD`, `tagLD` and `addButtonMessageLD` stay unset, so the sheet opens blank. Separately, `MenuFragment` observes the stories, snippet, combos, promo and gold-plan streams on `menuCartViewModel` but never `getGoldElementData()`. Even once the cart view model publishes the menu's `goldElementData`, the page would drop it. So I'll observe it and pass each value to `setGoldElementData`.

For the sheet, the event carries only an item id, which I read with `peekContent()` so I don't consume it. I look up the matching `MenuItemData` in `viewModel.rvItemsLiveData` with `firstOrNull`, safely cast, and fill the new fragment's live data before `showSheet`. The alternative is to have the sheet find the item through its parent. Setting the values up front matches how `ChangeCustomizationFragment` is already handed its `customizationDataLD` here, and it keeps the sheet unaware of the menu's rows.

The item may be missing if the rows change. In that case the groups and tag become null, and the add message is set only when `bottomButton` exists, wrapped in an `AddButtonMessageData` built from its text and the button itself. A test should load a menu whose customisable item has groups, a tag and a bottom button. It should then check that the sheet shows all three when the item opens. It should also check that the gold strip's saving text reaches the floating button's saver container.